The saved-network record this Wi-Fi selection code works with names its identifier the same as the platform's configuration and connection-info fields. In lambdas that mix the two types, the comparisons are hard to read and easy to get wrong. I want a distinct, plainer identifier name on our record, with behaviour left exactly as it is.

Right now the code builds `SavedNetwork` records and then filters them with `it.networkId == networkId`. The restore check compares `wifi.connectionInfo.networkId` against `previous.networkId`. The autojoin toggle matches saved `WifiConfiguration` entries by `it.networkId` against `previous.networkId`, then passes `previous.networkId` to the reflectively invoked `allowAutojoin(int, boolean)`. Our record and the Android types share one property name, so each comparison only makes sense if you track which `it` is which. Since the record type is ours, I rename its property to `id`. The framework's `networkId` on `WifiConfiguration` and `WifiInfo` stays exactly where it is, so every comparison clearly reads "ours versus theirs".

The record's declaration and its other users in other files probably need the same rename; they still need a look. The value is the same int, so matching by id and trimmed SSID is unchanged, as is what `allowAutojoin` receives. A test should pin down three things. Filtering still picks the single saved network whose id and SSID match. The "still connected" check holds only when both agree. Toggling autojoin calls `allowAutojoin` with that same id, and only when a matching saved configuration exists.